J3DVolumeModel has two robustness problems. During init(), the stream used to read presets is never closed, so each model leaks a file handle. And if a change listener is removed or added while listeners are being notified, notification can skip a listener or fail with an index error. Both should be fixed.

In init(), the preset stream is opened and read, and there is a catch path that prints "J3DVolumeModel: Cannot open preset stream." Nothing ever closes the stream, on success or on error. I'll add a finally block that closes preset when it is non-null, and swallow any IOException from close, since init has nothing useful to do with it. That assumes preset is declared where the finally can see it and may still be null when opening fails, so I need to check the declaration.

notifyChangeListeners reads listeners.size() once and then indexes with listeners.get(i). A listener that removes itself inside stateChanged shrinks the list, which shifts indices and can run get past the end. Taking a toArray() snapshot first keeps each round stable and keeps the existing rule that listeners added during notification are not called until the next round. A test should remove a listener from inside its own callback and check that every other listener is still notified and no exception is thrown.